Building a ConfigInfo from a properties file fails with a NullPointerException whenever one of the optional settings is left out entirely. Affected keys are importTestData, cleanupTestData, ignoreProcessCoverage, isGridEnabled, timeout and poolingInterval, plus driversLocation in the other ConfigInfo class. Today these keys only work if they are present, even with an empty value. A missing key should behave exactly like a key with an empty value: the boolean flags fall back to their existing default, and the numeric settings fall back to 0. Users should not have to list every key just to start a test run.

Right now the constructor calls `properties.getProperty(key)` and immediately calls `.isEmpty()` or `.trim()` on the result. For a key that is absent, getProperty returns null, so construction dies with a NullPointerException. That happens before any field after it is set. An empty value takes a different path. The boolean flags treat empty as true, and timeout and poolingInterval treat empty as 0. The natural fix is to make "absent" land on the same path as "empty". Using the two-argument `getProperty(key, "")` for the check does exactly that with the smallest change. I prefer it over adding explicit null checks, or over changing what the defaults mean. The defaults users already rely on for blank values stay as they are.

The second `getProperty` call, the one in the `"true".equalsIgnoreCase(...)` comparison or inside `Integer.parseInt`, can stay as it is. When the key is missing, `isEmpty()` is true, so the `||` short-circuits or the ternary picks 0. That call is only reached when a non-empty value exists. `equalsIgnoreCase` also tolerates null anyway. Other behaviour stays the same. A whitespace-only boolean value is not empty and not "true", so it still gives false. A non-numeric timeout still throws NumberFormatException. seleniumHub, browser, rootpackage, pathId and dataDir simply stay null when absent, because nothing here dereferences them.

The other ConfigInfo class has the same pattern for the same keys, and also for driversLocation. There, a missing key should now lead to driversLocation being null. I'll apply the same default to all of them. UserInfo, ReportInfo and getServerInfoList read properties too and may dereference them the same way, so they still need a look. A test should build a ConfigInfo from an empty Properties and check three things: no exception, all boolean flags true, and timeout and poolingInterval 0. It should also check that explicit values like "false" and "30" are still honoured.